On the order product list screen, loading more pages misbehaves. Appended rows are announced to the list as changed rather than inserted. After a failed page load the load-more footer keeps spinning. Selections made on the screen also linger on the shared product objects after it closes. Paging should append cleanly, failures should stop the footer, and checked state should not leak out.

When a later page arrives, the code appends orderProductList to relatedProductList and then calls notifyItemRangeChanged(startItemPosition, size + 1). startItemPosition holds the index of the old last item. The adapter is told that existing rows changed, but new rows were added, so the notification understates the inserts and redraws the old last row for no reason. The fix is notifyItemRangeInserted(startItemPosition + 1, size), which with 10 old and 10 new items means 10 inserts starting at index 10. The comment needs the same correction. startItemPosition is still recomputed afterwards as the new size minus one.

In the error branch, showError is called, but refreshLayout is apparently never told to finish loading more. I add finishLoadMore() before it. Retry still repeats the same page. The items' checked flags are set on objects that may be shared with the caller, so I reset each one to false in onDestroy before calling super. A test should confirm that an appended page produces an insert range starting after the old last item, that the footer stops after a failure, and that no item stays checked once the screen is destroyed.